The detail-swipe activities will not compile. They import and refer to the nested enums in SettingsConstants as `SettingsConstants$ContentTemplateType` and `SettingsConstants$ModuleType`. That dollar-sign form is how the binary class name looks, not how Java source names a nested type. Every import, field, local variable, return type and enum constant lookup that uses this spelling fails to resolve. The same problem appears across the article/generic detail activity, search, video and event detail screens. These activities need to build and behave exactly as intended, picking the right content template and download availability.

Right now this activity resolves a content template for each item type. It uses three static helpers: getArticleContentTemplateType, getEventContentTemplateType and getVideoContentTemplateType. Each maps a string such as "GBArticleContentTemplateTypeBanner" or "GBEventContentTemplateTypeCover" to an enum value, and falls back to CLASSIC when nothing matches or an exception occurs. The fragment factory then switches on that enum for articles, videos, sounds, events and maps. It also sets mIsDownloadEnabled from whether the BOOKMARK module is present and the section does not disable downloads. All of these reference the enum types as `SettingsConstants$ContentTemplateType` and `SettingsConstants$ModuleType`.

The cause is purely the spelling. In source code, a nested type is written with a dot: `SettingsConstants.ContentTemplateType`. The `$` form is only the name the class file uses on disk. A javac import of `com.obvizo.v2.data.SettingsConstants$ContentTemplateType` does not resolve against a source-level nested enum, so the file fails to build. I expect ContentTemplateType and ModuleType are nested inside SettingsConstants, and I still need to confirm that in the settings package before editing.

The fix is to use the dot form everywhere: in the imports, the helper return types, locals such as contentMode, gbsettingsContentType, soundContentType, eventContentType and mapsContentType, and the qualified constants BANNER, BANNER_INFOS, COVER, CLASSIC and UNKNOWN. Once the nested enums are imported directly, I could shorten every use to ContentTemplateType.BANNER. I'll keep the qualified SettingsConstants.X form instead so the edit stays a mechanical rename with no behavioural risk. The unqualified case labels inside the switch statements already work, because Java enum switches take bare constant names. A different option would be to move the enums to top level, but that reaches into the settings package and every caller. Correcting the references is the smaller and correct step.

No logic should change. In particular, getVideoContentTemplateType still maps "GBArticleContentTemplateTypeBannerInfos" to BANNER rather than BANNER_INFOS. The article helper maps that string to BANNER_INFOS. I am leaving that mapping as it stands. The UNKNOWN-to-default step for articles through Utils.getArticleContentTypeByDefault stays the same. So does the maps path, which starts at UNKNOWN and only resolves when a template string exists.

The same broken spelling appears in SearchDetailActivity, VideoDetailActivity and EventDetailActivity. They have their own copies of these helpers, and the search and video screens have the same BOOKMARK check, so they need the identical rewrite. Other files likely use it too, so I'll search the project for `SettingsConstants$` and fix every occurrence. That includes Settings and Utils, whose return types feed these switches and should already be declared with the proper nested type.

For tests, the main check is that the project compiles. Beyond that, small unit tests on the template helpers would pin the current mapping. For articles: "GBArticleContentTemplateTypeBanner" gives BANNER, "GBArticleContentTemplateTypeBannerInfos" gives BANNER_INFOS, and any other value or null gives CLASSIC. For events: the Cover string gives COVER, the Banner string gives BANNER, and anything else gives CLASSIC. For videos: both the Banner and BannerInfos strings give BANNER. A check that download enablement still depends on the BOOKMARK module and the section flag would round it out.